The network transport test in the common module runs under its own private Application class, a copy of BaseApplication that pre-initialises Umeng with a placeholder key. It exists only because the app's real Application was not part of the build. Now that the app's own Application and screens build, the test should run under the real application, not a hand-copied startup.

RetrofitManagerTest currently points Robolectric at a nested App class through @Config. App extends BaseApplication, returns getApplicationContext() from getAppContext(), and in onCreate calls UMConfigure.preInit with a placeholder key. Its own comment says it is temporary: it should last only until the app's Application joins the build with the screens. That is happening now. The new app-level tests, LnApplicationTest and AppStartTest, run under the default Robolectric configuration and get LnApplication from RuntimeEnvironment.getApplication(). Keeping a second, hand-made startup path here means this test could pass while the real startup breaks. It also means Umeng is pre-initialised in a way the real app may no longer do; LnApplicationTest expects the SDKs to start only after consent.

So I am dropping the @Config override, the nested App, and the imports that only it used: Context, BaseApplication, UMConfigure and Config. The test bodies stay the same. They still check that session headers go on every request except the login ones. Whether the default resolves to LnApplication for this test depends on the test's module and manifest merge, which I still need to check. If it does, RetrofitManagerTest should pass unchanged under the real application.